Two test classes each start their own dnsmasq MX server on 127.0.0.1:5354 for mxtest.example and repeat the same start, wait and shutdown code. Any fix to that setup has to be made twice. The setup should live in one shared place that both classes use.

Today CL_DataAddDialogTest and CL_EmailValidatorTest each keep a static Process and the old "dns.server" value. In @BeforeAll each one launches /usr/sbin/dnsmasq in the foreground on port 5354 with an MX record for mxtest.example. It then points "dns.server" at dns://127.0.0.1:5354 and polls checkMxRecord for up to 10000 ms. In @AfterAll it destroys the process, waits for it to exit, and restores or clears the property. Only the domain is spelled differently: the dialog test builds it from its DOMAIN constant, while the validator test writes it out.

I am moving this into CL_TestSupport as a startDns/stopDns pair, since that class already holds waitUntil and other shared test helpers. Both classes' lifecycle methods then only delegate. That leaves each class without its own Process and saved-property fields. The helper keeps the process in one static field, so the two classes must not run in parallel. The shared stopDns clears "dns.server" instead of restoring an earlier value, so it still needs a look whether anything sets that property before these tests. DOMAIN in the dialog test stays as it is, probably for the test bodies. The existing MX-based tests in both classes should still pass.